The journey tests reach home's features by shortcuts instead of the way a user does. The internet and voicemail tests call AccountFragment's navigation methods directly. The security and track-orders tests tweak the seeded account's flags. The security test also closes the eBill prompt by dismissing the fragment and clicks a card it locates itself. None of this proves that a user can scroll home, close the first-run eBill prompt, switch to a linked account and tap a tile or link to get there. The test driver should let tests do these things as a user would, so the tests cover real paths through the app.

Right now AppDriver.tap finds the view by id or text and calls performClick on that exact view. That is not how a touch works. On home, the text "Smart Home" or "Internet 500" sits in a TextView inside a clickable card or row, so performClick on the label does nothing. I'll make tap climb the parent chain until it reaches a view that has click listeners or is clickable, and stop when the parent is no longer a View. That matches how a touch is delivered. Views that are already clickable keep behaving as before.

For home I need a tapHomeTile(text) helper. It closes the eBill prompt first if "ebill_capture_close" is present, by tapping it rather than dismissing the fragment. It then takes the first RecyclerView under AccountFragment's view and scrolls it position by position, idling the main looper each step, until shownText finds the text. Home tiles probably fill in asynchronously as backend calls return, so one pass may not be enough. If a pass fails I call settle and try again, capped at 12 rounds. After that tapRow does the tap, and it should fail with the screen dump if the text never appears. Because this searches by text rather than by BaseSummaryCardView, it also reaches links such as "Manage phone and voicemail".

Switching accounts goes through switchAccountOnHome(name). It closes the prompt, finds "drop_down_arrow", climbs to the parent with a click listener, clicks it, settles, and taps the named row in the popup. With this, SecurityJobsTest and the track-orders test can use the linked "Shop" account in place of mutating account flags. The internet and voicemail helpers become tile taps, and the security test's private homeCard and shows helpers can go. AccountFragment itself is also changing so that its tiles and links are wired for these taps; that still needs checking. The tests should pin down that each tile tap lands on the expected fragment: ValneTorFragment, InternetDetailsFragment, PhoneAndVoicemailFragment, and ViewOrdersFragment from the drawer after the switch.